The splash-ad activity works, but it is hard to read and maintain. Fields, parameters and locals have meaningless names like j, k, i, str, g and create. Layout parameters use the bare numbers -1 and 1. There are redundant casts and fully qualified class names. The ad overlay field is called adManager, although it holds a web overlay. It also still uses the old user-state accessor on the service locator, which the rest of the project is moving away from. I want the class made readable and aligned with the current service-locator accessors, with no change in behaviour.

Today SplashAdActivity inflates a splash view and an image layer with FrameLayout.LayoutParams(-1, -1) and gravity 1. It gates ads through isIntervalElapsed(long j). That method reads a configured value in seconds, converts it to milliseconds, and falls back to 1000 when the value is 0. tryShowAd and checkAndShowAd pick a place id and an ad type (7, 15 or 14), build an SDAdParam, and either post message 1004 after 800 ms or call showConfigAd directly. None of that logic is wrong. The problem is that almost every local is named after its type or a single letter, so the meaning of each value has to be worked out from context. Someone reading tryShowAd sees "int i = 7" and "boolean g" and has to trace the code to learn that these are the ad type and the splash preference.

My plan is a pure readability pass. I rename values to what they carry: elapsedMillis, delayMillis, placeId, adType, splashPreferred, adParam, dialogConfig, imageLayer and url. I also rename the adManager field to webOverlay, because it holds what ServiceLocator.getWebOverlay() returns and is used only to call showWebOverlay. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and 1 with Gravity.CENTER_HORIZONTAL. These are the same constant values, so layout is unchanged, and the existing comment about full-screen, horizontally centred layout now matches the code directly. I import fastjson2's JSONObject instead of spelling out the package at each use. I drop the now-unused ResultCallback import.

Several spots copy a field into a local before a null or zero check, for example splashView, splashImage, splashImageRes and readyCallback. I fold these into direct field access. Everything here probably runs on the UI thread, so reading the field twice should behave the same as reading a cached copy. This is worth a quick look for readyCallback in particular, since it is invoked from checkAndShowAd. I also drop the (Button) and (ImageView) casts on findViewById. That relies on the generic findViewById signature, so the project's compile SDK needs to provide it.

The service-locator accessors are being renamed across the project. Other classes are moving to getAdapterManager, getChannelDispatcher, getConfig, getHandler and getAppState. Here that means isSplashPreferred() and isAdRemoved() are now called through getAppState() instead of getUserState(). I need to confirm that the app-state object exposes both methods with the same meaning. Any other callers of getUserState() have to move at the same time, or the build breaks. I considered leaving a getUserState alias, but keeping two names for one object works against the point of the cleanup.

I leave the edge cases exactly as they are. An interval of 0 still means 1000 ms. The comparison stays at or above the threshold. Type 15 is still chosen only when splash is preferred and the sd_star_favor_splash adapter exists. The alternate place id with type 14 still applies only when splash is not preferred and the config flag is false. checkAndShowAd still returns before the ready callback when ads are removed. It still fires the callback whenever the sd_ad base exists. The adParam is still recycled right after showConfigAd. The config keys stay untouched, as opaque strings.

Since nothing should change, tests should pin the current behaviour. isIntervalElapsed with a configured 2.5 should reject 2499 and accept 2500, and with 0 it should accept 1000 and reject 999. tryShowAd should post 1004 with types 7, 15 and 14 under the three preference and flag combinations, with the matching place id. checkAndShowAd should invoke readyCallback only when the sd_ad base is present and ads are not removed.